The user details card no longer builds against the rest of the app. It refers to Glide and EventBus entry points under short, unclear names. It also uses a current-user id field, a user-info type, an avatar cache-busting value and a dp-to-px helper that probably no longer resolve.

I want the card to compile and behave as it does today:
- Load a server avatar with the session cookie, sized 48dp and cropped by the avatar transformation.
- Hide call, mail and chat when viewing your own profile.
- Tell the group screens when a member is removed.

The card opens from chats and is under test, so it has to work.

Today the card does three jobs. It fills its fields from either a User or a user-info object. When the avatar value contains a dot, it loads the avatar from the server's attach_old.php with a PHPSESSID cookie. It decides whether the viewer is looking at their own profile. All three reach code through names that don't fit the app. Glide is driven through i_2, d_2, j.a_2, h.c_2, bitmap.d_2 and load.b.b_2, with one-letter methods like a(...) and b(...). The own-profile check reads BaseApplication.currentUserId, and the cache buster is MainActivity.avatarStamp. The pixel size comes from DensityUtils.dip2px. The group-removal broadcast goes through org.greenrobot.eventbus.c_2.a().c(...). The rest of the project probably uses uid, avatarParam, dp2px and a different model class for the logged-in user's info. I still need to confirm each one before relying on it.

I could add shim classes or alias fields under the old names. That would keep two vocabularies alive and hide what each call means. I'd rather write the chains in the libraries' public Glide 3 style:
- Glide.with(...).load(...) with a GlideUrl built from LazyHeaders.Builder.
- override, placeholder, error and signature.
- transform with a BitmapTransformation array.
- skipMemoryCache(false) and diskCacheStrategy(SOURCE).
- into(imgPhoto).

The group event becomes EventBus.getDefault().post(...). The mapping has to stay exact. The first one-letter call after the size is placeholder and the second is error, both man_header. The boolean is skipMemoryCache(false). The URL, including the r= parameter and the cookie header, keeps its shape, only reading avatarParam instead of avatarStamp. The comment that mentions the cache buster should name avatarParam too.

Other call sites have to follow. showUserInfo takes CdMinetModel instead of UserInfo. I need to check that it offers getDept_long_name, getOicq_no, getMobil_no and getAvatar, and whatever the rest of the method reads. AvatarTransformation must extend Glide's BitmapTransformation for the array to type-check. MainActivity.avatarSignature must be a Glide Key. The StringSignature built from the current time in showUser is never used, because the signature passed in is avatarSignature. I'll carry it over as StringSignature and leave its purpose alone. The com.c.a.a.b.c_2 callback import is also used by ChatGroupManager, but that file imports it itself, so its use there is no reason to keep it here. The Javadoc on showUserInfo still says "UserInfo" and would read better updated.

A few edge cases need care. In showUser, the own-profile test compares getUser_id() to BaseApplication.uid with ==. That is only a value comparison if at least one side is a primitive, so I'll check both types. The chat button instead compares strings, userId against uid + "". In the removal path, Integer.valueOf(userId) can throw, and the existing catch of NumberFormatException covers it; the event is then simply not posted. GroupEvent carries the type and the int user id. The avatar values "0" and "1" and the sex-dependent defaults go through the unchanged branches and must not reach Glide.

The Robolectric test logs in as admin against a local server and builds the card from a "uid" extra. It should pin down the following:
- On admin's own card the action row is gone; on zhangsan's it is visible.
- Opening chat from another user's card saves a session and starts ChatActivity.
- From group 5, removing a member posts a REMOVE_PERSON_SUCCESS GroupEvent whose value is that member's id, and the card finishes.
- Showing a card whose avatar has a dot in it does not crash setup.

That last point is the real guard that the rewritten Glide chain is wired correctly.